The shared API helper base class exposes the card service client through an accessor called getAspInterface2(), backed by a field named aspInterface2. The name says nothing about what it returns, which is a CardServiceApi. Beside the older getAspInterface(), it reads like a numbered second version of the same thing. Every presenter, manager and service that calls card-service endpoints inherits this confusing name. The accessor should be named after the client it hands out, so call sites state plainly which backend they talk to.

Today KonaApiHelper keeps two clients: aspInterface of type AspInterface, and aspInterface2 of type CardServiceApi. The second is filled lazily inside a synchronized getAspInterface2() from CardServiceApiLocator.getInstance().getCardServiceApi(). Subclasses such as RefundPresenter call getAspInterface2() for fetchRefundInfos, requestBalanceRefund (from two separate methods) and fetchRefundHistory. The "2" suffix is the whole problem, since the type already has a clear name.

I'll rename the getter to getCardServiceApi() and the field to cardServiceApi, and keep everything else the same. The method stays synchronized, the null check and the locator lookup stay, the return type stays CardServiceApi, and getAspInterface() is left alone. I could keep getAspInterface2() as a deprecated forwarder, but the callers live in this codebase. Moving them all at once is cleaner than leaving two names for the same thing. Because it is a straight rename, the endpoints, the request objects and the ApiCallback2 arguments (listeners, TAG, getDuplicate(), the failure handlers) at each call site stay unchanged.

The risk is coverage. Every subclass has to switch: RefundPresenter, AccountManager, TermsService, PolicyService, PrePayService, AccountProviderImpl, GiftMoneyPresenter, PrePaySetUpProvider, PrePayQrBarcodeGenerator, CardRechargeManager, AccountPresenter, LoginManager, DeliveryService, and probably a few more. A project-wide search for getAspInterface2 and aspInterface2 should come back empty, and the compiler will flag any stragglers. Tests and mocks that stub getAspInterface2 probably need the same update. For tests, the useful checks are that getCardServiceApi() returns the same instance on repeated calls, and that the refund calls still reach the expected CardServiceApi methods with the same request objects.